The test driver for the app hides real failures and picks the wrong caller when one screen starts another. If the app throws while a leftover screen from an earlier test is being paused, stopped or destroyed, the error is dropped silently. If handing a result back to the calling screen fails for any reason, that is dropped too. Also, when a picker finishes with its result and the screen beneath it starts the next screen, the finishing picker gets recorded as the caller. Real app errors should fail the test, and the caller should be the right screen.

Today `closeAll` finishes and ends every controller left on the stack and catches any RuntimeException with a comment saying the old test's environment is gone. That also swallows exceptions thrown by the app's own lifecycle code, so a crash in onPause, onStop or onDestroy never shows up. The result hand-back in the finished-screen path has the same problem: it catches every RuntimeException on the assumption that the screen was started without a request code. I want both paths to report to the crash recorder. `closeAll` runs on the previous driver, so I pass it the new driver's `recorder` as an UncaughtExceptionHandler, and the failure lands in the test that is starting. For the result path I only excuse the case I know is benign. That is Robolectric's NullPointerException whose message starts with "No intent matches". Everything else goes to `recorder`. Matching on the message is brittle, but the other option is to go on hiding real errors.

The caller lookup takes `stack.get(stack.size() - 1)`, the top controller. When a picker calls finish with its result and, during that hand-back, the screen below starts another activity, the picker is still on top. It gets recorded as the caller, and the next result goes to a screen that is going away. I walk the stack and keep the last controller whose activity is not finishing. If every screen is finishing, the caller is null, and null was already allowed before.

A test should pick a photo through the gallery picker where the picking screen then starts another screen. It should check that the result reaches the right screen, and that an exception thrown from a lifecycle method makes the next test fail.